When the lock info request succeeds, the refresh broadcast carries no data. Any screen listening for it cannot tell which lock it refers to. The lock's home screen needs to know which lock was refreshed so it can show that lock's versions. The success broadcast should carry the screen's current lock.

Right now `LockInfoRequestCallback.onSuccess` casts the result to `ApiError` and passes it to `postRefreshEvent`. That method ignores the argument and posts an empty `RefreshLockEvent` on the default `EventBus`. Subscribers learn that something refreshed but not what. The lock's home wants to render version info for a particular lock, so it needs the lock object itself. The callback already holds `activity`, whose `lock` field is the natural thing to send. The result body still contributes nothing.

I am replacing the empty event with a `LockRefreshEvent` that is built with `activity.lock`. I am not adding a field to the old class, because a new event type makes every subscriber get updated deliberately. Every `@Subscribe` method on `RefreshLockEvent` elsewhere needs a look, and the old class should probably be removed. If `activity.lock` can be null when the request succeeds, subscribers must cope with that. A test should check that one success posts exactly one `LockRefreshEvent` whose lock is the same instance as the activity's lock.